A driver who opens the app with a saved session, going through the splash screen, sees nothing where their personal data should be. The Be Now screen has no code, and the support screen does not list the ways to contact support. The login response already carries this data, but nothing makes it available to those screens. Both screens should show the signed-in driver's data on a normal start, and tests should cover both.

In `SplashActivity` the `userLoginInfo` observer updates behaviour messages and then applies user data to third parties, Insider and in-house tracking. It never hands the login to `appUserManager`. Screens that read the current user from the manager, as `BeNowActivity` and `SupportMethodActivity` probably do, find it empty after a cold start with a stored session. I could make each screen fetch its own data, but the login entity already holds the login, its menu items and its status. So the simplest fix is to collect them in the splash observer: call `collectUserInfoFrom(login, menuItems)`, and call `collectUnsolvedResolution` when a status is present. Both calls sit behind null checks, so a login or status that is absent skips collection and does not crash. The menu may now hold more than one group, so `AccountViewModelTest` should take `first()` rather than `single()` before checking that the last item is LOGOUT.

For the end-to-end tests in `StartTest`, each test stores its own phone number so the sessions stay independent. Each runs `run.start()` first so the splash flow completes, then starts the target activity by intent. The Be Now test should check that the code reads as six digits separated by single spaces. The support test should check that the visible row texts, ignoring ones that start with "Element", are exactly call, email and chat, in that order. It should also check that the rows are laid out: child 3 sits lower than child 1.